Logging in this callback, and across the app, goes through an unclear helper, B8.d_2. Its calls are hard to read and do not follow the usual Android convention. Switch the debug log to the standard Timber API, keeping the same tag and message, so log calls read consistently across the project.

Right now onStreetSelected logs through B8.d_2.a("ChangeAddressAndWPFrg").d("onStreetSelected(%s)", str). Then it colours the street label, fills the street field, and schedules the house-number step on the looper after 50 ms. The helper's name says nothing, and the same pattern is repeated in many classes. I want each call site to say plainly what it does, so I'm moving to Timber, which is probably the library that helper already wraps. I import timber.log.Timber and call Timber.tag with the same tag string and format arguments. The output should stay the same, and the UI logic is untouched.

The same replacement goes into the other fragments, dialogs and media listeners. Static error calls like B8.d_2.c.e(e) become Timber.Forest.e(e). Some files import B8.d_2 directly, and that import has to change too. MediaErrorLogger still types its logger variable as B8.a_2 while assigning it from Timber.tag. I need to check that this type is compatible, or change the declaration. A test should confirm the tag and formatted message reach a planted Timber tree.